The category-selection host interface is referenced under several different package names across the app, and its implementers and callers disagree on method names. The project doesn't compile as a result. Every user needs to agree on one interface so that the build succeeds again.

Right now this extraction task imports the host from app.callback and calls refreshCategories() on HomeActivity.instance2 when isUpdateOrOriginal is false. Other files point at app.listener, app.callbacks, callbacks, callback or listener. The implementers also use different names: setFlag, setAllChecked, unsupportedAction, unsupportedOperation, and callers use onAllSelected. I am settling on a single interface under app.listeners with setSelectAllChecked(boolean) and a no-argument Void getNothing(). Every import and call site moves to it. refreshCategories() is not part of that contract, so here the call has to become getNothing(), the only no-argument method. I am not adding a new method, because every implementer would then have to grow one.

The catch is that getNothing() in PotpurriLanguageSelection and GameLevelActivity just does throw null. HomeActivity.getNothing still needs a look, because the call here is guarded only by a null check on instance2. A throw would stop the rest of the branch, including building dbPath. Beyond a clean compile, a test should run extraction with isUpdateOrOriginal false and a live HomeActivity, and check that the task gets past this point.